In the transaction records list adapter, the local names are confusing. The variable called `time` actually holds the whole date-and-time part of a record, and the real time-of-day value is called `time1`. Rename them so each name matches what it holds, with no change in behaviour, so the row-building code is easier to read and maintain.

In the adapter's view-building code, each record string is split on ';' into three parts. The first part, which holds both date and time joined by a comma, goes into a local named `time`. That value is then split on ',' into `date` and `time1`, and `time1` has its last three characters dropped before it goes into `tv_time`. The naming is misleading: `time` is really the combined date-time field, and the value that actually is a time of day ends up with a numeric suffix.

I will rename the combined value to `dateTime` and give the time-of-day value the plain name `time`. The splitting, the substring that drops the seconds, and the colour handling all stay exactly as they are. This is a rename only, so nothing else needs updating. A malformed record still throws, just as the existing comment warns. A test, if one is written, should check that "date,10:25:26;type;money" still shows the date and "10:25" unchanged.